Several data entity classes have accumulated getters that nothing reads. StudyListeningEntity and its nested question class are among them, along with the test-question, speaking, question, base and practice-test entities. These accessors add noise and make the models look as if those fields are consumed somewhere. The aim is to strip the unused getters so each class exposes only the accessors the app relies on, with no change in behaviour.

In StudyListeningEntity the outer class has a getFrameType getter, and the nested question class has getters for contentItemName, difficulty, categoryName, correct_answer_explanation and error_answer_explanation. As far as I can tell, no caller reads these values, so they are probably dead code from an earlier data model. I plan to delete only those getters and keep the fields and their setters. The setters are probably still called when the entities are filled in. Removing fields too would be a bigger change, and I would have to check every write path first.

The main risk is something that finds getters by reflection or naming convention, such as a JSON serializer, a data-binding layout or a Serializable consumer. That needs checking across the project before I rely on a compile success alone. The nested difficulty getter is separate from BaseEntity's getDifficulty, which is being removed in the same sweep, so I must not leave a caller pointing at either one. The same pruning applies to the sibling entities. A full build and a quick run of the listening study screen should show the data still loads and displays correctly.